The card limit and mapping screen has crash and silent-failure paths. Tapping the card status control when the card JSON carried no status throws a null pointer exception. Submitting a limit amount that isn't a valid number, such as an empty or malformed entry, crashes the app instead of asking for an amount. When a request fails and the error body can't be read or parsed, nothing is shown to the user. The screen should stay up in each case and tell the user what went wrong.

In the card_status click handler, status comes from the card JSON set in setValue. The code calls status.equalsIgnoreCase("1") and then status.equalsIgnoreCase("2"). If status was never set, or the JSON held null, the first call throws. Flipping each comparison to "1".equalsIgnoreCase(status) and "2".equalsIgnoreCase(status) keeps the existing rule: "1" asks before hotlisting, "2" reactivates via setHotList("4"), anything else does nothing. A null status then falls into "does nothing" rather than crashing.

In the limit submit path, Double.parseDouble(limit.getText().toString()) runs twice, once for the balance check and again for addLimit. Text that isn't a valid number throws NumberFormatException. I'd parse once into a local inside a try block. On failure, show a "Please Enter Amount" toast and return. The same value then feeds both the cardBalance comparison and addLimit(amount, false). This keeps the rule that an amount equal to the balance passes and only a larger one shows the "insufficient balance" dialog. Parsing once also stops the two uses from drifting apart. The catch sits after any earlier checks in that block, so it only catches what the parse rejects. Values like "NaN" still parse, and I'm not changing that here.

For the response callback, a non-200 reply is read as JSON with an "err" field. Today any exception there is only printed. I'll keep the stack trace and also toast getString(R.string.fail). The comment needs updating to match. Tests should cover a null status doing nothing, empty and "abc" amounts showing the toast without calling addLimit, "5000" against balance 5000 passing, "5000.01" showing the error dialog, and an unparseable error body producing the failure toast.